The drawable helpers in ResourceUtils have parameter names that say nothing: getDrawableResId takes `str`, getDrawable takes `id1` and `id2`, and getDrawableSafely takes `id`. The values are drawable names or asset paths, not ids, and the second argument of getDrawable is a fallback name. The names make callers and maintainers guess at meaning and order. The Chinese doc comment and the inline comments refer to these same names. Please rename the parameters so their roles are clear. Behaviour, signatures (apart from the names) and return values must stay exactly as they are.

Right now getDrawable(context, id1, id2) returns null when both strings are empty. For the first argument, a value containing "/" goes only to loadAssetDrawable. Otherwise it goes through getDrawableResId and ResourcesCompat.getDrawable, with a second try as an asset file name when the resource id comes back 0. Only if that produces nothing is the second argument looked up, and only as a resource name. getDrawableResId takes `str` and returns 0 for an empty name, or whatever getIdentifier returns; it returns -1 only when the lookup throws. getDrawableSafely passes its `id` straight through with a null second argument. None of these parameters is an id. They are names or asset paths, so `id1`/`id2` actively mislead: a reader could think they are two interchangeable ids rather than a primary and a fallback with different lookup rules.

I'll use `name` and `fallbackName` in getDrawable, `name` in getDrawableResId and `name` in getDrawableSafely. These track the existing comments, which already talk about "a name containing '/'" and "a plain name", so the code will read consistently. I could have gone further and split getDrawable into separate resource and asset methods, but that changes the API and risks behaviour shifts. A pure rename keeps the signatures binary- and source-compatible for positional Java callers. The only thing that changes is what the reader sees.

The comments need matching edits. The Chinese doc comment on getDrawable mentions id1 and id2, so it becomes name and fallbackName. The inline comment explaining that the second argument is tried only as a resource name has to use the new names too, re-wrapped to fit. Every use inside each body is renamed consistently. I must be careful not to touch the `resId` locals, the "drawable" type string, the "/" check, or the try/catch and ErrorReporter.report paths. Any other methods in the file that call these helpers pass arguments positionally, so they probably need no edits. Even Kotlin callers cannot use named arguments on these Java methods, so none of them would break.

Since nothing should change at runtime, the existing tests for these helpers are the main safety net. They should keep pinning down a few cases: a null result when both names are empty; a "/" path resolving only from assets; a plain name falling back to an asset file when no resource exists; fallbackName used only after name yields nothing, and never as an asset path; getDrawableResId returning 0 for an empty name.